Tag change notifications pushed by the Gateway need to keep reaching the client's tag subscriptions once notifications arrive on the session's web socket as raw payloads. The client tag subscription manager has to register in a way that lets those payloads be turned back into tag change notifications. Otherwise subscribed tag values stop updating.

Right now ClientTagSubscriptionManager registers its push listener with GatewayConnectionManager through addPushNotificationListener(listener) alone. Elsewhere the connection now gets notifications from a /system/dws web socket. The deliver path builds each PushNotification from a module id, a type id and a payload of raw bytes, or null when there is no payload. So a listener that only knows how to handle already-decoded objects no longer has anything that can read the payload for tag change messages. The manager has to supply the decoder for its own notification type at registration time.

I'll use the two-argument form of addPushNotificationListener and pass TagChangeNotificationSerializer.INSTANCE, and import it. Keeping the serializer next to the listener, instead of having the connection manager know every payload type, follows how PlatformRpcInstances pairs each RPC with its SERIALIZER. I still need to check that the serializer also covers PropertyChangePushNotification, because the listener handles that type too. Anything else that registers push listeners probably needs the same update. A test should push an encoded tag change payload and assert that the subscribed listener gets a TagChangeEvent with the decoded value.